Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 22. These magic numbers hide which Android release each branch targets, which makes the checks hard to review and easy to get wrong. They should read as named Android versions, and behaviour must not change.

In DuaAdapter2, justification is enabled only when the "justify_text" preference is set and SDK_INT is at least 29. The check does not need that minimum, because setJustificationMode exists from API 26. hasStoragePermission returns true outright from SDK 33 and otherwise checks WRITE_EXTERNAL_STORAGE. I will swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These constants have the same values, so the comparisons and their bounds stay exactly as they are: still >= and the same thresholds.

I prefer the named constants to comments beside the numbers, because lint understands them and readers see the release name at a glance. The same cleanup applies elsewhere. In MainActivity, "> 22" becomes "> LOLLIPOP_MR1". In SearchResultActivity, "== 22" becomes "== LOLLIPOP_MR1", and a redundant cast on findViewById can go at the same time. Other literal comparisons in the project probably need a look too. There is no behaviour to test beyond confirming the build and that each branch still triggers on the same API levels.